Several tests connect the phone to a fake local TV socket with the same hand-written steps: type ip:port into the PIN/IP field, tap connect, accept the connection, set timeouts. They don't agree. UpdateTest's accept has no timeout and can hang. The connect step should be shared and time-bounded everywhere.

Today LiveEffectsTest and UpdateTest each set edtPinOrIp to "127.0.0.1:" plus the server socket's local port, click btnConnectCode, accept, and set a read timeout on the accepted socket. LiveEffectsTest casts the field to EditText, sets a 5000 ms timeout on the ServerSocket before accept, then puts the same value on the accepted socket. UpdateTest casts to TextView and never sets a server-side timeout, so if the app never dials, accept() blocks forever. Only the read timeout on its accepted socket is set, at 10000 ms. That drift is the problem. I'll move the steps into TestSupport, next to click, as one helper. It takes the activity, the ServerSocket and a single timeoutMs, and uses that value for both accept and reads.

Each caller keeps its current value, 5000 for LiveEffectsTest and 10000 for UpdateTest. Casting to TextView is enough for setText, so the helper uses that. The EditText and TextView imports that the tests no longer use go away, and TestSupport gains imports for ServerSocket, Socket, IOException and TextView. The helper declares IOException. The behaviour to check is that a missing connection fails within the timeout instead of hanging, and that the existing assertions in both tests still pass unchanged. Other tests that repeat the same connect sequence probably exist and still need a look.